The English news menu screen is very hard to read and maintain. Its base class, action-bar setup, banner and interstitial ads, and analytics helper all go through short, unclear names, so nobody can tell at a glance what the screen does. The screen should use the standard AppCompat and Google Mobile Ads APIs by their usual names, along with the same shared analytics helper that the other news screens use. Its behaviour must not change: the same action-bar options, ads only when they haven't been removed, and the same navigation from each card.

Right now EnglishNewsActivity extends j_2, even though androidx AppCompatActivity is already imported. onCreate calls A(toolbar) and then three bare calls: v().o(false), v().m(true) and v().n(true). The banner goes through f_2.d(container, this). The interstitial is an i_2 given a unit id through c(...) and loaded with a(new d_2.a_2().a()). Analytics goes through an AnalyticsTracker from a package unrelated to the app. The theNews and tribune cards open their screens with f_2.e(activity, intent, interstitialAd). None of these names says what it does, and that is the whole problem. The screen works, but changing it safely means guessing.

The fix is to write each of these in its plain form. The class extends AppCompatActivity. A(toolbar) becomes setSupportActionBar(toolbar). The three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and the same booleans. The interstitial becomes a Google Mobile Ads InterstitialAd with setAdUnitId, and it loads through loadAd(new AdRequest.Builder().build()). The two ad helpers become AdLoader.loadBanner and AdLoader.startWithInterstitial. The analytics field becomes an AnalyticsLogger from the shared utils package. The sibling screens (UrduNewsActivity, PehnjiAkhbaarActivity, DunyaActivity) are getting the same treatment, so I use exactly the names they use. That way the news screens read alike. I could leave the short names and explain them in comments, but then every reader still has to decode them. Naming the real APIs is the cleaner path.

Behaviour has to stay identical. The interstitial is still built and still gets its unit id before the preference check. The theNews and tribune listeners pass it along whatever the flag says, so it must never be null. The check still reads "inAppPref" in mode 0 with "isRemovedAds" defaulting to false, and a load is requested only when that flag is not true. The banner is still set up right after setContentView and the toolbar setup. getSupportActionBar() is called straight after setSupportActionBar(toolbar), so it should not come back null here.

Other pieces need a look too. In UrduNewsActivity the analytics call moves from logEvent to trackEvent. The card listeners in this file probably call analyticsHelper the old way, so each of those calls has to be checked and renamed to match AnalyticsLogger, or the file won't compile. Some comments still mention f_2.e. After this change they point at a name the file no longer uses, so they are worth rewording in a follow-up.

A few edge cases matter. Navigation to TheNewsActivity and TribuneActivity still depends entirely on the ad helper rather than startActivity, so startWithInterstitial has to keep the old contract: it opens the intent whether or not an ad is loaded. I also need to confirm that AdLoader and AnalyticsLogger take the same arguments as the helpers they replace, namely (FrameLayout, Activity), (Activity, Intent, InterstitialAd) and (Context).

A test should pin down four things. After onCreate, the action bar hides the title and shows home and up. An ad load is requested exactly when isRemovedAds is absent or false, while the interstitial and its unit id are set up either way. Tapping the theNews and tribune cards hands the helper an intent for the right activity along with the interstitial. Each card records its analytics event before navigating.